Cancelling a download does not stop it: data keeps streaming to the end. When the server sends fewer bytes than it announced, the partial file stays on disk and no failure is reported. Progress callbacks also fire when the total size is unknown. Cancel should stop the transfer promptly, and truncated downloads should be cleaned up and reported as failures.

The read loop calls notifyProgress after each chunk and ignores its boolean result. That method already returns false in its early exit, probably when the task is cancelled, so the loop never learns it should stop. I'll check the return value and throw TaskCancelledException, which sends cancellation through the existing catch instead of adding a second flag check in the loop. That catch currently falls through to whatever comes after the try block, so it needs to return. The finally still runs, so loadFromUriLock is always released. I'll also post progress only when total > 0, because an unknown length makes a percentage meaningless.

When length is not -1 and file.length() differs from it, the code only sets fresult to 0 and leaves the truncated file in place, where it could later be taken for a good download. I'll delete the file and call notifyFailure with FailType.IO_ERROR. I still need to check that no outer path also reports a failure for the same case, so the listener is not told twice. Tests should cover three things: cancelling mid-stream stops reading and releases the lock; a short body deletes the file and fires a single IO_ERROR; and an unknown length produces no progress callbacks.